Several Bookmark setter parameters are named misleadingly: setChapterNumber takes "chapterId", setLocalVerseID takes "verseId", and setBookmarkName takes "bookName". Readers might confuse these values with IDs or book names. The parameter names should match the fields they set, so the model is clearer to maintain.

In Bookmark, setChapterNumber assigns a parameter named chapterId to ChapterNumber, but the class also carries a separate chapter ID, so the name suggests the wrong value. setLocalVerseID assigns verseId to LocalVerseID, although a local verse number is not the same thing as a verse row ID. setBookmarkName assigns bookName to BookmarkName, which reads as if it were the book's title. I will rename the parameters to chapterNumber, localVerseId and bookmarkName. Only the local names change, so callers and serialization are not affected.

The same naming confusion appears in DatabaseHelper. There getBookByID returns only the name string while getBookById returns the whole Book. I will rename the string version to getBookNameByID, update the Javadoc cross-reference, and update the call in the bookmark-building loop. Any other callers of getBookByID across the project still need a look, because the compiler will flag them. Existing bookmark-loading tests should pass unchanged. A test that the name lookup returns "" for an unknown ID is worth keeping.